CompactHashMap says it is Serializable, but its contents probably do not survive a round trip: a map read back from a stream may come out empty or unusable. Serializing and then deserializing it should give an equal map that keeps working normally afterwards.

The class implements Serializable but has no custom serialization hooks. It depends on default field serialization, and its hash-table state (the entries array, the table, and `metadata`, which tracks the expected size before allocation) probably isn't captured in a form that is valid when read back. Writing the raw arrays directly would also be fragile. Their layout depends on key hash codes, and those can differ in another JVM, for example with identity hashes. They are also sized by capacity, not by live size. So I'll write the logical contents instead: call `defaultWriteObject`, then the `size()`, then each key and value in `entrySet()` order.

On read, I call `defaultReadObject` and read the count. I seed `metadata` with the count clamped between 3 and 1073741823 so that the lazy allocation gets a sensible size hint. Then I `put` each pair back, which rebuilds the table with hashes from the current JVM. The key and value casts are unchecked. A count of zero still leaves a valid, empty map. A test should round-trip an empty map and a populated one, including null keys and values if the map allows them. It should check equality and iteration order, and confirm that puts and removes still work after deserialization.